The login password reset screen no longer compiles against the reworked base controller. The base controller now uses a different title hook, a different JS-name hook and a renamed title view. The screen needs to use the base's current names again, so it builds and behaves as before.

LoginPwdResetController overrides getSubtitle and getMenuName and writes to titleTextView. The base controller now declares getTitleText and exposes the title widget as titleView. Sibling controllers such as HomeController and BillConfirmController are being moved to getTitleText and getControllerJSName, so I'll use the same names here. With the old names, the @Override annotations have nothing to match, and titleTextView no longer resolves. The fix is a rename only. I'll keep both return values as null, and onCreate keeps its order: it sets the title from params, reads nextFunc, then replaces the title with title_PaypwdRetrievedReset.

The existing comments already flag two things. A missing "data" object still throws. The title is still set twice, so the string resource wins. I'm leaving both behaviours alone. I should still check whether getControllerJSName is actually declared on the new base class, because its tail isn't clear to me. A test would confirm that the screen compiles, that it finishes when params is null, and that it shows the reset title string.